In the JS bridge's send method, the payload parameter is called `o` and the built `javascript:` URL is called `data`. Readers mistake which one is the payload. Rename them so the method reads clearly, and keep behaviour exactly the same.

The send method takes a generic payload called `o`. It escapes the payload's string form for a single-quoted JS literal, then builds a `javascript:` URL in a local named `data`. That URL is logged and passed to `loadUrl` on the UI thread. The names mislead: `data` is really the script, and the real data sits in a one-letter parameter. I rename the parameter to `data` and the local to `script`. That order matters, because renaming only the parameter would leave the existing local shadowing it. The escaping chain, the log tag, the `runOnUiThread` call and the null-view drop all stay as they are.

Callers that pass this argument by name, like `o = ...`, probably exist somewhere. They need a look, since Kotlin named arguments would stop compiling. If this method overrides the `JSBridgeManager` interface, the parameter name there should probably match too. Any test only needs to confirm that the URL sent to `loadUrl` is unchanged for a payload containing quotes, backslashes and percent signs.